When an attachment picked from a content URI cannot be read fully, fileFromContentUri still leaves a truncated or empty copy in the cache directory. Callers then treat that partial file as the real attachment. A failed read should leave no file behind, so callers can detect the failure.

Right now fileFromContentUri works out a display name from the OpenableColumns.DISPLAY_NAME query and falls back to the last path segment or "attachment". It opens an input stream on the URI and copies it into a File in the cache directory with a buffered read/write loop. If an IOException is thrown partway through, the catch only prints the stack trace and the method still returns the File. Whatever bytes were written stay on disk, and callers cannot tell the copy from a complete one.

The smallest fix that keeps the signature is to delete the file in the catch, so the returned File simply does not exist. I'm not throwing or returning null, because either would force every caller to change. Callers can check exists() instead, and I'll note that contract in the Javadoc. The delete runs inside the catch after try-with-resources has closed the output stream, so it is not racing an open writer. If the failure happens before the output is even created, delete just returns false, which is harmless.

One case this does not cover: a null input stream ends the loop without any exception and leaves an empty file. I'll still look at how callers check the result. A test should make the stream throw mid-read and assert that the returned file does not exist, and also check that a normal read still produces the full content.